The Robolectric test classes for plantation, census and audit each carry their own copies of the same helpers. Each one builds its own ShadowApplication field. Each one repeats the landing-page-to-activity navigation, the camera photo stub, the popup-menu click, the dialog confirm, text reading and the raw HTTP post to the back office. Some also set up the mounted external storage state inline. The copies are drifting apart, and adding a scenario means copying a block again. The tests should share one set of these steps, so each test reads as the user flow it checks and keeps exactly the same behaviour.

PlantationTest currently builds its own `app` from `RuntimeEnvironment.getApplication()` and constructs `DBController` from the same call. It also carries private copies of `pick`, `takePhoto`, `review`, `fragment`, `popupItem`, `confirm`, `text` and `post`. CensusTest and AuditTest have near-identical versions of these, and each also declares its own `app` field. AuditTest sets the external storage state to mounted inside its test body. The duplication is the problem: three classes encode the same Robolectric steps, with small differences such as `setText` in one class and direct `setText` calls in another.

All three already extend ServerTest, so that is the natural home. It already starts the back office, grants permissions and drives the main looper. I move `context` and `app` there as protected fields, mount external storage in `startServer`, and lift the helpers up as shared protected methods. Keeping them in the base class is better than a separate static utility. The helpers need `app` and the server state, and the subclasses then call them with no prefix.

Several patterns repeat often enough to name. One is "build LandingPageActivity, click a tile, assert the next started activity's class, build it and idle the looper". Another is "take the next started activity and assert its class". A third is "pump the upload": click the sync tile, confirm, take the UploadService intent and run it. These become `fromLanding`, `next`/`start`, and `startSync`/`runUpload`. With them, `review()` in PlantationTest reduces to a single `fromLanding` call, and `openForm` loses its manual intent checks.

`popupItem` changes shape. It currently returns a Runnable so the caller invokes `.run()`. Every caller runs it straight away, so the shared version should perform the click itself. `dialogMessage()` replaces reading `android.R.id.message` off the latest dialog, and `type` replaces the casts to TextView with `setText`. `takePhoto` has to drain any activities that are still queued, or at least take the camera intent reliably. CensusTest drops its `while (app.getNextStartedActivity() != null)` loop, so the shared version probably has to cope with leftovers itself. That still needs a look when I write it. Census passes a photo type to `takePhoto` and Plantation does not, so the base class needs both forms, or an overload for each.

Edge cases to watch. Mounting storage in `@Before` now applies to every test, which is probably harmless, because the plantation tests already write under `Environment.getExternalStorageDirectory()`. `next` must fail clearly when no activity was started, not throw a NullPointerException. `fragment` should be generic over FragmentActivity so it works for both review activities. `post` moves up unchanged, still building the URL from `CommonFunctions.SERVER_IP`. The `signIn` setup in PlantationTest now uses `context` for `DBController`.

There is no production code change here, so the check is that every existing test in the three classes still passes with identical assertions. The validation toasts, the draft row text, the completed list entry, the single uploaded feature and the deleted photo directory must all still hold. Any failure would point to a helper whose behaviour drifted while it was being merged.